The submit-points screen has several faults. If a user clears a helper's point field and then taps plus or minus, the screen crashes instead of ignoring the tap. Point fields in scrolled or rebound rows can misbehave, because edits seem to affect more than the row being typed in. After rows are ticked one by one until all are selected, tapping "select all" selects everything again when it should clear the selection. When loading the list fails, the footer stays visible over the empty state. Each case should behave as a user expects: no crash, per-row edits, a consistent select-all toggle, and a clean empty state.

Start with the crash. The st_add and st_min branches in the item-child click handler call Integer.parseInt on mEdtPoint's text. They check only that the view is non-null and that the model value and the typed value are within bounds. If the user has emptied the field, parseInt gets an empty string and throws, and that ends the activity. I'll add a TextUtils.isEmpty check on the field's text before the numeric comparison, so an empty field skips the step. ryPoint.notifyAdapter() still runs after the if, so the row rebinds from the model and the field shows the model's value again. The bounds stay as they are: below 9999 to add, above 0 to subtract.

Next, the watchers. In convert, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. A recycled row, or one rebound by notifyAdapter, collects watchers. The comment says the text is set before the new watcher is attached, but the older watchers are already on the view, so setText during a rebind fires them. I'll keep the current watcher in the EditText's tag under the R.id.edt_modify_points key. On each bind I'll remove whatever TextWatcher sits in that tag, then attach the new one and store it. A tag keyed by an existing id avoids a custom EditText subclass or a separate map keyed by holder. Otherwise the watcher body stays as it is, and I'll move the removal ahead of the comment so the comment stays true.

Then select-all. The selectAll field is flipped only by the select-all row, and updateSelectAllStatus changes cbSelectAll without touching it, as the field's Javadoc says. If the user ticks every row one by one, the checkbox becomes checked but selectAll is still false. The next tap then sets it to true and selects everything again. I could make updateSelectAllStatus write the flag too, but that means keeping two sources of truth in sync. Instead I'll compute the flag from the checkbox at tap time as the opposite of cbSelectAll.isChecked(). The loop that applies selectAll to the beans then does the right thing. I'll update the Javadoc to say the field is set from the checkbox, and keep the note that single-row toggles leave it alone.

The failure path in requestSubmitPoints shows the empty state but leaves flFoot as it was, so a footer from an earlier successful load can stay on top of an empty list. I'll hide flFoot in onFail and fix the comment to match. Whatever the success path does with flFoot should still be checked, so that a later successful load shows the footer again.

A few edge cases. The empty check covers only the step buttons. Whether the watcher's afterTextChanged already guards an empty string before it parses needs a look, though clearing the field probably leaves the model unchanged. A field with non-numeric content isn't possible if the input type is numeric, and that is worth confirming in the layout. The tag key is an id, so it can't collide with other setTag uses.

The UI test should open a task in service, go to the submit-points screen, and enter edit mode. It should read the row's stored value from tv_points, clear edt_modify_points, and tap st_add. It then asserts that the field shows the stored value again. That pins down both the missing crash and the skipped step.